The external-device settings list shows its option picker through a shared, general-purpose dispatcher type that is also used by unrelated code elsewhere. That type should be retired. The picker should keep its behaviour: picking an entry hands that option back to the caller, for the row it was opened from.

Today `showOptionPicker` builds a `CompositeDispatcher` from the `ListItem`, the `NamedValue` list and the `onSelect` callback. It hands that object to `ActionSheetListDialog2` as its listener. `CompositeDispatcher` is a catch-all from `app.model`. Other code seems to use it for very different jobs; one caller reads its `primary` field as a URL for an HTTP post. That coupling is the reason to move off it. Keeping it just for this picker would block its removal. So I give the picker its own listener type, `ExtDevOptionListener`, which takes the same three arguments, and I drop the `app.model.CompositeDispatcher` import. Other presenters that still use the old type need their own replacements as well.

The new listener has to map the chosen position back to the matching `NamedValue` in the same list, and call `onSelect` with that entry. Whatever extra handling the old dispatcher applied to the item still needs a look, so it can be carried over rather than lost. A test should open the picker, select each position including the first and last, and check that `onSelect` gets exactly that entry.